The filter processor and its frame-buffer binder expose a "rotation mode" setter and constructor parameter, but the value they actually receive and store is the camera face id (front or back). KwTrackerManager.switchCamera forwards a camera id into it. The misleading name invites callers to pass a rotation value. The API should be named for what it really carries, with no change in behaviour.

Right now KwFilterProcessor takes an int called rotationMode in its constructor and in a public setter, and passes it straight to FrameBufferBinder.setRotationMode. That method's own parameter is already named cameraId, and it stores the value in a cameraId field. KwTrackerManager.switchCamera passes the same cameraId it gives to trackerSettings.setCameraFaceId. So the value is a camera face id in every place, and only the method and parameter names say "rotation". I also don't want this confused with the real camera orientation, which switchCamera computes separately through FTCameraUtils.getOrientation.

I'll rename it to setCameraFaceId on both KwFilterProcessor and FrameBufferBinder, and rename the constructor parameter as well. I'm not adding a deprecated alias, because the callers that need updating are KwTrackerManager.switchCamera plus KwFilterProcessor's own calls into FrameBufferBinder, and renaming a constructor parameter leaves the construction sites untouched. Behaviour stays the same. The setter still runs through postToDraw so the value changes on the GL thread. A test only needs to show that after a camera switch the binder's cameraId holds the id that was passed in.